The back-of-ID scan page starts its timed flip/progress loop through the project's own `UiLauncher.launchIsolated` helper. That helper is probably being retired. The loop should run on the main thread using plain kotlinx.coroutines, keeping its timing and progress behaviour unchanged.

Right now `BackSidePage` adds the `progress` view to `group` and then starts a coroutine through `UiLauncher.launchIsolated`. That coroutine reads `delayMillis` and `pollMillis`, tracks `elapsed` and suspends with `delay` while it drives the overlay. Because it touches views, it has to run on the main dispatcher. "Isolated" suggests the helper ran the job outside any parent scope, so it does not cancel or get cancelled by siblings. I can get the same semantics with `GlobalScope.launch(Dispatchers.Main)`. This page is a plain overlay class with no lifecycle or scope of its own, so there is nothing better to bind the loop to without a larger refactor.

Two behaviours need care. First, the job can outlive the view, so the loop must still stop on its own. I need to check how it exits after a detach. Second, `launchIsolated` may have installed an exception handler that `GlobalScope` lacks, and I need to check what it did. Other callers of `UiLauncher` probably get the same treatment. A test should confirm that the loop runs on the main thread, that it polls at `pollMillis` until the `delayMillis` wait elapses, and that the progress view behaves as before.